The handler that runs after a purchase token is bound to the device still calls the old logging helper and the old preferences and user-store accessors. The rest of the billing code is moving to the shared logger and the new app accessors, so this handler no longer fits and keeps the old paths alive. It should log and persist through the same entry points as the other purchase handlers. Its behaviour must not change: the token is saved first, then the user is stored and enabled, then success is reported to the UI.

Today `BindPurchaseHandler.apply` handles two cases. On a `Failure` it logs the exception with `util.Log2.logTagged` under `lifecycle.logTag`. On a `Success` it logs the user's email with `Log2.log`, saves the purchase token under "last_bind_purchase_token" through `getPreferences().store.saveKeyInfo`, and calls `getUserStore().setUserInfo(joined.userInfo)`. It then posts `SyncBillingUserFinished(false, true, recoverable)` through `UiStateHelper.postTransferSuccess`. The other handlers, such as `RecoverPurchaseHandler`, `LoginResultHandler` and `ImportPresetDataAction`, are moving to `app.billing2.Log2` with `error` and `info` methods, to `getDataStore` for key storage, and to `getAlarmHelper` for user persistence. This class has to follow, or it keeps depending on the old helpers.

The plan is to switch the import to `app.billing2.Log2`, use `error` for the tagged failure log and keep the same tag argument, and use `info` for the success message. For the user, `getAlarmHelper` offers `saveUser` and `enableUser` as separate calls. The success message says "enable user", so I call both, the same way `RecoverPurchaseHandler` replaces its `setUserInfo`. The call order matters. The comment promises that observers of the success event already see the saved token, so the token write stays first. After it come `saveUser` and `enableUser`, and only then the UI post. The failure branch keeps its structure apart from the logging call.

A test should drive a `Success` with a `JoinedData` and check three things in order: the token is stored under "last_bind_purchase_token", the user is saved and then enabled, and the finished event is posted with the handler's `recoverable` value. A `Failure` should produce an error log tagged with `lifecycle.logTag`.